The Clob implementation in our JDBC driver disagrees with the JDBC contract. Both position methods return a 0-based index, though JDBC positions are 1-based. getSubString lets bad bounds escape as a raw StringIndexOutOfBoundsException where callers expect an SQLException. The class also loads its message bundle from the old cs.jdbc.driver.resources package name, not the driver's current com.telrator.extension.ds.jdbc.resources location. Callers that pass a returned position straight back into getSubString or other Clob calls land one character early. We want 1-based positions, SQLException on bad bounds and the right bundle.

Right now position(String, long) turns start into a 0-based offset, calls str.indexOf and returns its result as is. A match at the first character comes back as 0 instead of 1. The method's own doc comment admits this. The Clob overload does the same indexOf directly, so it has the same defect. In getSubString the substring call throws StringIndexOutOfBoundsException, but the catch only handles ArrayIndexOutOfBoundsException, so bad bounds are never turned into an SQLException with code 1945004.

For position I'll keep indexOf but map its result: -1 stays -1, anything else gets +1. I won't return index+1 blindly, because that would turn "not found" into 0. The Clob overload should delegate to the String overload so there is only one conversion. Otherwise the same off-by-one fix has to live in two places. In getSubString, catching StringIndexOutOfBoundsException (what substring really throws) fixes the conversion, and the comment there needs to say so. The position methods still catch ArrayIndexOutOfBoundsException. I'd like a closer look at which exception indexOf can throw, but that is separate. BlobImpl's position has a matching off-by-one that I'm correcting alongside. Its bundle name moves to the same new package too.

Tests should check these cases:
- position returns 1 for a match at the very start and -1 when nothing matches.
- Both overloads agree.
- A start past an earlier occurrence finds the later one.
- A getSubString call with pos 0 or an out-of-range start throws SQLException rather than the runtime exception.
- The resource bundle resolves under its new name.